When a shot lands, the board clears matched bubbles and drops any that are no longer hanging from the top, but the rest of the game cannot reliably hear about it. Every popped bubble and every dropped bubble should be announced as a pop, and a nut that drops should also be announced as a collected item. Sound, scoring, item collection and a combo banner for big shots (fifteen or more bubbles) depend on these announcements. Without them, those reactions either do not happen or cannot be tested.

In the falling test, `land` puts a red shot next to the two reds at row 0, columns 0 and 1. That makes three of a colour, so they clear. The bubbles at rows 1 and 2 of column 0 are then cut off and join `b.falling`, which holds two entries afterwards. The yellows on column 9 stay. The test already checks this outcome on the grid. It does not check what the board tells the rest of the game, and that announcement is what I want to pin down now.

I want each bubble that leaves the board to post `MyGameEvent.BUBBLE_POP`, whether it was matched or dropped. A nut that drops should also post `MyGameEvent.COLLECT_ITEM`. To cover the nut, I change the cell at row 2, column 0 from blue to `BubbleColor.NUT`. It sits below the blue, so it falls with it and does not join the red match. The expected counts are then five pops (three matched plus two fallen) and one collect. I compare with `Collections.frequency` so the order of posting does not matter. The board may post the matched pops and the drops in separate passes, and I don't want the test to depend on that.

To hear the events, I add a small `Heard` class to the test. It implements both `Updatable` and `GameEventListener`, stays active, and records every event in a list. It goes into `p.screen().game.loop` through `addUpdatable`. My guess is that the loop hands posted events to updatables that are also listeners, but I still need to check how dispatch actually works. If events are delivered on a later tick instead of inside `land`, my assertions must come after a frame, not straight after `land`. The placement I have assumes delivery happens immediately.

There are edge cases to keep in mind. A nut that leaves only by matching should probably not count as collected, since only drops collect. A drop that includes no nut should post no collect at all. The combo banner in the level test relies on the same pop count: sixteen reds clear, a `ComboTracker` found in the loop's updatables shows `wowText`, and the blue at row 1, column 9 stays. This means the pop events have to go out per bubble, not once per shot, or the threshold of fifteen can never be reached.